The comments in the generated binding classes, InstallInfoBinding among them, still refer to methods by short, unclear names like L(), G(), J() and R(). The methods they actually mean are invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Anyone reading the comments has to work out which method each letter stands for, and these comments explain ordering and locking rules that are easy to break. The comments should name the real methods so the rules can be followed at a glance.

In InstallInfoBinding, the constructor sets dirtyFlags to -1, assigns seeOrderView, beforeInstallView and labelView, clears tags, calls setRootTag, and finally calls invalidateAll(). The comments around this refer to L() and G(). Judging by the code next to them, L() means invalidateAll(), the call that narrows the flags to 1. G() means executeBindings(), which reads the assigned views and so must run only after they are set. In executeBindings(), the comment on the snapshot-and-clear under synchronized(this) again says a later L() sets bit 1. That is invalidateAll(). The comments describe real ordering constraints, so the opaque letters are a real hazard for the next person who edits the constructor.

I'm rewording only the comments, keeping their meaning and replacing each letter with the method it names. I'm also rewrapping lines so they stay within the existing width. I'm not renaming or moving any code, because only the comments are misleading and the ordering itself is correct. The same stale wording appears in the sibling bindings: AddTimerBinding, ConfirmationBinding, AlarmSystemsBinding and BrameNiaBinding. J() there maps to hasPendingBindings(). ContentBinding's class Javadoc uses G, L and R, where R maps to requestRebind. All of these should get the same treatment so the naming is consistent across the project. Since behaviour doesn't change, no test needs to be added. A build passing unchanged is enough to confirm nothing but comments was touched.